GUI titles, permission nodes and config keys are typed as string literals in many classes. A screen and its click listener have to repeat the same title, which comments warn must stay in step. I want each of these strings defined once, so a rename cannot quietly stop a GUI from responding.

Right now ImmuneRegionGUI builds its inventory with the literal "Immune Region Setting". ImmuneRegionGUIListener ignores any click whose title does not equal Utils.color of that same literal. The only thing keeping the two together is a comment. BiomeGUI and BiomeGUIListener share "&dVirus Setting" the same way, and VirusGUI uses "&dBiome Setting". The permission nodes also repeat across files: BV.Admin, BV.Immunity, BV.Has_Virus and BV.Allow_Milk appear in VirusCommand, VirusRunnable and GeneralEvents, and the Immune_Fields data key appears in Virus. If one copy is edited, the listener silently stops matching, or a permission check drifts away from where the flag is attached.

I'll put all of these strings in one StringPath utility class and make both the GUI and its listener refer to the same constant. The comment then only says where the title is matched. The listener keeps equalsIgnoreCase on the colored title, and the constant values should keep exactly the current text, so titles, permissions and saved data do not change. A test should check that each GUI's title still passes its listener's check.